The store-data submenu screen builds its list adapter on the unclear f.h.a.a.b_2 and f_2 classes, calling cryptic methods like b() and c(). Sibling screens are moving to the readable CommonAdapter/ViewHolder list adapter library. This screen should do the same, so it is consistent and maintainable, while showing each menu item's icon and name exactly as before.

Right now the activity builds an anonymous adapter from b_2<Map<String, String>> over menuItems, using the yum_list_item_storedata_query layout. In convert it takes an f_2 holder, calls b(R.id.item_icon) to get the ImageView, calls c(R.id.item_name, ...) to set the name text, and sets the icon from DateParser.parseInt(item.get("icon")). From how they are used, b and c look like getView and setText, but the names do not say so. The other screens are moving to com.zhy.adapter.abslistview, so I'll use CommonAdapter and ViewHolder here as well, instead of keeping a local wrapper.

The change is a straight swap of the imports, the adapter type, the convert parameter type and the two method calls. The layout, the ids, the data list and the icon parsing all stay the same. I still need to check that the library dependency is declared for this module and that CommonAdapter's convert signature is protected with these parameters. A quick check should confirm that each row still shows the right name and icon.